Several class and field names in the UI code say the wrong thing. The scrolling container of widgets is called InputField, the text-entry base is BaseScreen, and the item list is ItemListScreen. That misleads anyone reading or extending screens like the chat input panel. The classes should carry names that match what they do, with no change in behaviour.

In ChatInputPanel, the field `list` is typed as InputField and built with a width, a height and `true`. That class is really a vertical container of widgets: it has `add`, `itemGap`, `selectedIndex`, and a `verticalScroll` flag that its third argument sets. It is not an input field at all. The misleading name comes from the shared class, so the fix is to rename that class to WidgetList at its definition and update every reference. Adding an alias or subclass would leave two names for one thing, so I won't do that.

Here I only change the field type and the constructor call. The arguments, `itemGap = 6`, `highlighted` and `active` stay as they are, so behaviour should not change. Other places need the same update: TextPanel, FormScreen, Panel, CropScreen, the Phone test helpers, ItemList and TextEntry. Anything left on the old names will fail to compile, so a full build is the real check. Existing UI tests should pass without any change in behaviour.